When the account delegations lookup fails while reading or parsing the response body, the caller's callback is never told, so the UI can wait forever. The reader over the response body is also never closed. Every failure should reach the callback's error path, and the response stream should always be released.

Right now onResponse wraps its work in a try. It opens a BufferedReader over response.body().byteStream(), parses the first line with Gson and calls callback.onSuccess. The catch block only logs. Any exception from reading or from Gson, such as a malformed body, is swallowed, and the callback never hears back. The reader is also never closed, so the body stream can stay open. I'll turn the try into a try-with-resources on the reader, so it closes on both paths, and add callback.onError() in the catch. The sibling pool services follow the same pattern and the stake service has no try at all, so I'm making the same edit there to keep the services consistent.

Some cases stay as they are. An empty body still gives null from Gson and goes to onSuccess. This file still checks no HTTP status, unlike the pool-details one, so error bodies that happen to parse still count as success. A test should feed a malformed body and assert that onError fires and onSuccess does not. A second test should check that a valid body still reaches onSuccess.